The UMConfiguratorLoad test covers only `-a setup`, and it runs against a configuration the test builds by hand. It creates the UME service property sheet with its data source entry and master client entry, and the security service sheet. A real installation gets these from the configuration manager's first start, so the test does not show that the tool works on what a fresh system holds.

The test should start from the configuration as first start leaves it. It should also check that `-a query` writes a usable JCo connection file and that `-a clean` returns the system to its defaults.

Right now `setupAbapDbStoresUsersGroupsAndDataSource` writes a bootstrap.properties file and creates an empty secure store. It then builds the configuration by hand. It creates the cluster_data root and the UME service property sheet with the data source configuration entry and `ume.r3.connection.master.client`. It adds the security service sheet and creates a security root holding an old administrators group. After that it runs setup and checks the property sheet and the secure store pairs. The hand-built tree is the weak spot. It only shows what the tool does on the data I chose to put in, not on what the configuration manager actually creates.

The configuration manager's first start now makes the services' property sheets itself. The test can drop its copies of them. The one thing first start does not make is the leftover administrator group from an earlier installation. I still want that, so I open the existing security root with `openConfiguration("security", Configuration.WRITE_ACCESS)` and add "oldadmins" under it. I stop creating that root with `createRootConfiguration`. If first start did not make the security root, that open would fail. So the test now also checks that first start makes it.

The bootstrap file gains `rdbms.connection` set to an in-memory H2 URL. My reading is that the first-start path probably needs a database connection before it will build the tree, but I still need to check how the bootstrap implementation reads that key. The name "umconf" keeps this test's database apart from others in the same JVM. An in-memory database is gone once its last connection closes, so I have to confirm that it survives the tool reopening the handler between actions. If it does not, the clean checks would read a fresh first-start tree and pass for the wrong reason.

For query, I pass `-jcoPropertiesFile` pointing into the temp folder, load the file and assert `jco.client.ashost` is "localhost" and `jco.client.user` is "rfcuser". Those values probably come from what setup wrote earlier in the same test. So query has to run after setup, and the test stays a single method, renamed to `setupQueryAndClean`. Splitting it into separate tests would mean repeating setup in each one.

For clean, I reopen a fresh handler after the tool has run. I assert that the data source configuration entry reads "dataSourceConfiguration_database_only.xml" again, the property sheet's default. I also open the secure store again and assert that `user/ADMIN/name` is gone. Reading through a new handler and a new `SecStoreFS` makes sure I see what was persisted, not some in-memory state. Every call passes `-noexit` so the tool does not end the JVM. The trace file and its lock file are still deleted at the end.

The class comment needs updating to say the test covers setup, query and clean on the configuration as first start makes it. Other things likely shift alongside this. I should check whether other tests still build these property sheets by hand and now clash with first start. I should also confirm that the property sheet defaults match what clean is expected to restore.